The industry news screen has two behaviours that nothing currently checks. When a pull-to-refresh fails because the server is unreachable, the user should see the network error message. The list should be left empty, with no stale row pointing at data the list no longer holds. The next pull, once the server is back, should reload the items normally. Separately, a news item that arrives without a thumbnail should still be listed, with its title and the default placeholder image. Both need tests so they do not quietly regress.

The activity test already opens the news screen for a category, pulls the list, and checks titles and the detail page's loaded URL. It has helpers such as open, pull, drag, pullAndWait, rows, list and text. It only exercises the happy path. The failure path of a refresh is left unchecked: the error toast, what happens to the rows after the data is cleared, and whether a later pull still works. The same goes for an item whose JSON lacks "thumb". These are the cases where the adapter and the refresh state are most likely to go wrong. Either a row would linger for data the emptied list no longer holds, or the list would stay stuck in the refreshing state so the next pull does nothing. I probably need to check the activity's error handling and the adapter's thumbnail binding, and fix whichever misbehaves.

For the refresh test I stop the StubServer, since that is how the drugs test simulates a network failure, and restart it in a finally block so later tests are unaffected. I pull with a 300 drag and assert the net_request_error string through ShadowToast and zero rows. Then I pull again against the restarted server and expect 3 rows for "养殖百科". Pinning the recovery pull matters because it catches a refresh flag that is never reset.

For the thumbnail case I deep-copy the first entry of News.NEWS, remove "thumb", and give it its own title and createTime. I add it to published and then into News.NEWS before opening "价格行情". I ask the adapter for the view at position 1 and assert the title text. I also assert that the ImageView's drawable was created from R.drawable.moren_img, which shows the placeholder is used and the binding does not crash on a missing field.